The ad callbacks in StickerPackEditActivity are cluttered with empty null checks that do nothing, in the Facebook banner's onError and onAdLoaded and in the AdMob interstitial's onAdClicked. They should be cleaned out so the handlers read plainly, with no change in how ads behave.

In the Facebook banner listener, onError and onAdLoaded each contain an `if (facebookBanner != null)` block with nothing inside it, and onAdLoaded also carries stray blank lines. In the AdMob interstitial's onAdClicked, the call to record the click through AdConfig is followed by an empty `if (adMobInterstitial != null)` block. None of these guards has a body, so they have no effect. They only suggest that some handling happens when it does not. I'm deleting them and leaving the click recording exactly as it is.

I could instead fill the blocks with real logic, such as showing or hiding an overlay on load. But nothing in these handlers says what that logic should be, and the goal is tidiness, not new behaviour. So the empty handlers stay empty. The same kind of cleanup is happening in the name screen. No test should notice any difference: banner load and error events should stay no-ops, and an interstitial click should still be recorded once.